Across the app, list adapters get their click listeners and item data through one-letter fields such as `p`, `o` and `j`. Nothing in those names says what they do, so callers cannot tell an item-click hook from a child-click hook, or the item list from anything else. This makes the home screen, image detail, wardrobe and similar screens hard to read and easy to wire up wrongly. Every screen should instead use the adapter's named listener setters and its named data list, with no change in behaviour.

In this callback class, the home classification adapter, `multiplyAdapter`, gets its child-click handler by assigning `HomeMultiplyListeners(fragment, 4)` to `p`. `recentProcessAdapter` gets `HomeMultiplyListeners` with selector 2 on `p` and selector 3 on `o`. The enhance-animation reset reads `itemAdapters[categoryIndex]?.j` to reach the item list. Judging from the other call sites, `p` is the item-child-click listener, `o` is the item-click listener and `j` is the data list. The `addChildClickViewIds` calls that come just before the `p` assignments support that reading. I plan to use `setOnItemChildClickListener`, `setOnItemClickListener` and `data` on every adapter, including those in the fragment, the image detail and wardrobe activities and the other screens. I will not add my own wrapper properties, so every site goes through the same adapter API.

Order matters in one place. The comment says the list reaches the adapter only after both listeners are set, so `setList(any)` still has to come after the two setter calls. The `?: mutableListOf()` fallback stays as it is. An out-of-range `enhanceIndex` still throws into the outer catch, as before. I will not redesign that here, because this task is about naming only. `HomeMultiplyListeners` probably implements both listener interfaces, since one class is passed to both setters. Whether that compiles still needs checking. To test it, I would check that tapping the more button, tapping a recent-process item and its remove button, and tapping a center item each still fire the same selector as before.